The confirm-dialog binding doesn't fit the data binding library's standard API. Its overrides and helpers carry short, unclear names such as f, i, k, p, s, d and T_2.b. The field-change callback also takes its arguments in a different order from the library's callback. Worse, the binding has no handler for setting a variable by id, so generic code that assigns the view model that way is silently ignored. The binding should expose the library's normal entry points under their real names, so that it can be driven like any other generated binding.

Right now DialogBindingImpl overrides methods named f, i, k and p. It calls s() on its superclass to ask for a rebind and d(9) to announce a property change. It sets text through T_2.b and takes its binding component as an l_2. Reading the bodies, f reads and clears mDirtyFlags, then pushes text, gravity and visibility onto the views when bit mask 0x3 is set. i reports whether any flags are pending. k resets the flags to 0x2 and requests a rebind. p always returns false. These are the executeBindings, hasPendingBindings, invalidateAll and onFieldChange contracts, but under names the library doesn't know, so nothing in the framework would ever call them as overrides.

My fix is to use the library's own names throughout: DataBindingComponent, TextViewBindingAdapter.setText, requestRebind, notifyPropertyChanged and the four lifecycle methods. I could have wrapped the existing methods with thin adapters under the proper names. That would leave two parallel vocabularies in the class, though, and still wouldn't fix the callback shape. The field-change override needs particular care. The library's onFieldChange takes the local field id, then the observed object, then the field id. The current p takes two ints and then the object, so I reorder the parameters, not just rename the method. The body still returns false, because this binding observes no local fields. The Javadoc on mDirtyFlags and on the field-change method mentions k() by name, so I update those comments to say invalidateAll() and keep them accurate.

What's missing entirely is setVariable. Without it, code that binds by variable id, such as a generic dialog helper or an include with a bound variable, has no effect. I add an override that matches BR.viewModel, forwards to setViewModel with a cast to ConfirmDialogConfig, returns true, and returns false for any other id. A value of the wrong type would fail the cast. That is the usual behaviour for bindings and I keep it, rather than swallowing the error. setViewModel still ORs in 0x1 before notifying and requesting a rebind, so a variable set this way marks the same bit as a direct setter call.

The same renaming is going on in sibling bindings that share this base shape, such as the tip dialog and the list fragment. The tip dialog keys its setVariable on BR.config, not BR.viewModel. So I shouldn't assume every dialog binding uses the same variable name. Each class needs its id checked against its layout. Constructor callers that pass a binding component will probably need their imports adjusted too, and that still needs a look.

A test should check several things. setVariable with BR.viewModel and a config returns true and makes hasPendingBindings report true. An unrelated id returns false and leaves the flags at zero. After executeBindings, the title, content and button texts match the config and the flags are cleared. invalidateAll sets the flags to 0x2, which still falls inside the 0x3 mask, so a full rebind applies every view.